The generated binding classes get their default component from a method named only `DataBindingUtil.i()`. The name tells a reader nothing, so the non-deprecated `inflate` and `bind` factories are hard to follow. These factories should call a descriptively named default-component accessor, and the comments should match.

In this binding class, the one-argument `inflate`, the three-argument `inflate`, and `bind(View)` each forward to their deprecated overloads. They pass `DataBindingUtil.i()` as the component. One comment also names `i()`. The same pattern repeats across the other binding classes, for example DialogRechargeBinding, DialogInvitationBinding and AdapterGroupPartBinding. So I am renaming the accessor to `getDefaultComponent()` everywhere at once, and updating every call site and every comment that names it. I am not keeping a pass-through `i()` alias. A partial rename would leave one source of the component under two names.

Behaviour should not change. Each factory still forwards the same arguments to the same deprecated overload, and only the accessor name differs. I still need to check that `DataBindingUtil` itself defines `getDefaultComponent()`. I also need to check that no remaining caller or reflection-based lookup still expects `i()`. A compile of the whole module is the real check. A light test could confirm that `inflate` and `bind` still return a binding and pass the same component as before.